The BoundedValue accessor that returns the current value as a primitive double has an unclear name, getValue3. Callers such as the day and quarter-hour statistics code cannot tell what it returns. The getter should get a descriptive name that says it returns the current double. Its behaviour stays the same, so the statistics models read more clearly and match the existing getCurrentInt style.

BoundedValue.getValue3 unboxes observed.getValue() as a Double and returns the primitive. Inside the class it is used in several places: the decode error message, the scaled LongIntType built with Math.round(value * scale), getName4, and the boxed getValue(). Outside, DayStatistics and QHourReportModel call it for BER min, max and mean, for the background block error ratio, and for RSL min, max and mean. Next to the integer reads, which already use getCurrentInt, the numbered name stands out and says nothing. I will rename it to getCurrentDouble so it follows the getCurrentInt convention. I am not adding an overload or a deprecated alias, because the method is final and all of its callers can be updated together.

This is a pure rename. The cast, the rounding and the error text all stay as they are. Every call site has to change in the same step or the build breaks, so I still need to search the whole project for any other getValue3 callers and update those too. No new behaviour needs testing. Existing tests of encoding, decoding and the HighLowValue construction should pass unchanged, and a successful compile confirms that no reference was missed.